Scheduled sends created in Dispositivos are stored on the account server against a device, but the phone never acts on them. Nothing on the device asks the server for a due job and runs it, so a schedule for this phone's device just sits there. The phone should check on its own in the background, pick up any send that is due for it, and run it the same way a manual Enviar megas send runs. It should run each scheduled send only once, and never claim a job it cannot start.

Right now the device id is a private helper inside DispositivosActivity. It creates a UUID, stores it under "ssd_device_id" in the "sistema_ssd" preferences, and is only used when registering this phone. AccountApi.claimRemoteJob already exists, and the server marks a job as handed out once it returns it. The only use of claimRemoteJob I can find is in DispositivosAgendamentosTest, which calls it directly. No app code polls for jobs. So I'll move the id into AccountApi.deviceId. It takes a `criar` flag so background code can read the id without minting one. Without the flag, an unregistered phone would get a fresh id that the server has never heard of.

For polling, a periodic WorkManager worker makes more sense than any kind of in-activity timer, because it keeps running when the app is not open. Fifteen minutes is WorkManager's shortest period. I'll enqueue it as unique work named "ssd_envios_agendados" with KEEP from MainActivity.onCreate, which already re-applies the receiving sync on every creation. The important edge case is that claiming a job consumes it. So the worker has to check everything before asking the server: the device is registered, a token exists, the account has the enviarMegas permission, and USSDManager isn't already running. If any check fails, it logs the reason and returns success. If the claim fails or returns no job, it logs the server error or "nenhum envio devido". Otherwise it calls USSDManager.iniciarNovaOperacao with the job's id, number and MB, so the normal flow and history take over.

The test in EnviarMegasTest should register the phone through Dispositivos and create a schedule due now for AccountApi.deviceId. Then it uses WorkManagerTestInitHelper's driver to fire the period and checks that the dial goes out with 846543210 and 300 MB. After USSDManager.reiniciar it fires a second period and asserts that nothing is dialed, which proves the job is delivered exactly once. The old claim assertions in DispositivosAgendamentosTest no longer belong there.